Several screens each open their own network request queue, so every fragment or screen that opens leaves more background dispatcher threads running. The recent-photos screen also writes the user's access token to the log.

The Send To screen has its own problems. Tapping "More" before the capsule list has loaded should not break anything. A friend picked from the cached list is unselected when the network reply rebuilds the rows. A second account on the same phone can see the first account's friends.

All screens should share one queue, the token should stay out of the logs, picks should survive a refresh, and each account should see only its own friends.

Right now `ParentFragment.onCreate` calls `Volley.newRequestQueue(getActivity())` for every fragment instance. `RecentFragment.onActivityCreated` does the same with its context. Each queue starts its own `NetworkDispatcher` threads, and nothing shown ever stops them, so opening screens keeps adding threads. `RecentFragment` also calls `Log.v("YO YO TAG", mCapsuleApplication.getAccessToken())`, which puts the token into logcat. The fix is to have both fragments take `CapsuleApplication.getRequestQueue()`, and to log the request URL in place of the token.

In `SendToFragment`, the friend and phone rows are built from the cached answer first and then rebuilt when the network answer arrives. The row builder never checks `map` or `phoneMap`. So a selection made against the cached rows still sits in the map, but the fresh row draws as unselected. The rebuilt row should look at the map and restore the selected background, icon colour and `font_icon_selected` glyph. I prefer that to blocking taps until the network answers, because the cached list exists so people can act before the network replies. The friend list showing up for another account probably means the cache isn't keyed by the logged-in user. That part still needs a look before I can say exactly where it goes wrong.

For the feed test, I want to pin the queue sharing structurally. I count live `NetworkDispatcher` threads across the JVM before the main activity starts and again after the grid fills, and require the count to be unchanged. The baseline has to be taken after login, because the shared queue may already be running by then. Counting all dispatcher threads, not just one queue's, is the point: any stray `newRequestQueue` anywhere on the screen would show up. In the same test I walk `ShadowLog.getLogs()` and assert that no message contains the token.

The Send To test needs the backend to hold its answers while the activity starts. I wrap the start and the clicks in `synchronized (backend)`. This probably works because the test server answers under that same lock, so the answers wait until the block exits. Inside the first block I click `txtMore` before any capsule reply has come in, then `awaitAnswers` on the shared queue and check the thread count again, since `SendToActivity` also goes through `ParentFragment`. In the second block I click the first cached friend row. After the answer arrives I check that the rebuilt row's `fontIconCapsule` shows the selected glyph. Then I upload and confirm the photo's `sharedWith` contains the friend's id. That last step shows the kept pick is a real selection, not just a visual one.

The last part logs in as Fay and opens the same intent. The friend holder should end up with zero children. It is an edge case worth pinning, because the cache lives in shared preferences and would otherwise outlive an account switch.

I'll add small helpers next to the existing ones. `sendArgs` builds the bundle with `photoId` and `SEND_PHOTO_FROM_FEED`, `text` reads a `TextView` inside a row, and `volleyThreads` is package-visible so `ViewerTest` can use it too. Other tests that move with this work also need covering: comments shown once after rotation, a capsule create that finishes after its screen is destroyed, and the pending Facebook action cleared after login. Those tests live elsewhere.